The shared empty-state layout that the list screens include exposes its visibility flag as "enabled", with a setter named setEnabled. The flag only decides whether the empty placeholder is shown, not whether anything is enabled, so the name misleads anyone reading the bindings. It also reads like View's enabled state. It should be named for what it does, which is showing the empty view, everywhere it is set.

LayoutEmptyBinding keeps a boxed Boolean named enabled, inherited from ItemBinding. setEnabled stores it and marks dirty bit 0x2. When the 0x2 or 0x8 bits are dirty, executeBindings passes it to ViewBindingAdapters.setVisible on the root. So "enabled" is really "show the empty view". Every caller already feeds it a value with that meaning: showEmpty on the home screen, hasNoTypes, hasNoCards, and the LiveData in the order lists. Leaving the name alone and only documenting it would keep the mismatch at every call site, so I'll rename the field and the abstract setter to showEmpty / setShowEmpty. The setter name also probably clashes with how readers think about View.setEnabled.

Nothing about behaviour should move. It keeps the same dirty bit 0x2, the same mask 0xa for visibility, and null is still passed through to setVisible when there is no view model or value. The rename has to land together in the abstract declaration and javadoc in ItemBinding, this class's override and comment, and every including binding: home, station choose, handover list, trustee card, order list and refund order list. The data binding test should call setShowEmpty(true) and still assert that the root goes from GONE to VISIBLE with the label applied.